The band communicator's getName() actually returns the band's Bluetooth address, while getMac() returns the device name. Callers need comments just to remember this, and mixing the two up is easy. The accessor should say what it returns, so that device lookups, record creation and data tagging read correctly.

Right now BandCommunicator declares getName(), and BaseBand implements it by returning its address field. Every caller uses it as an address: QcyCommunicator's getOrCreateDevice looks up DeviceRecord.findByMac(getName()) and passes it as the address when it creates a record, and the OTA updater gets it the same way. Comments in getOrCreateDevice, isBound and FitnessCheckCallback exist only to explain the mismatch. The getMac()/device-name naming is confusing too, but createBtDevice and many other call sites depend on it, so I'm only renaming getName() to getAddress() on the interface and in BaseBand. Behaviour stays the same.

Because the method is on an interface, the rename has to reach every implementer and caller in one go: the Qcy and Ixdevia communicators, the sync callbacks, CallNotificationListener, FitnessCheckCallback, and the tests. The compiler will flag any I miss. I'll drop or reword the comments that only explained the old name. Existing tests should still pass after the call sites change. I can't think of a new test worth writing for a pure rename.